On a series' details screen, each season's episode list can show the wrong season's episodes. The same thing happens when an episode is tapped: the servers screen can open for an episode from another season. It usually happens on the visible season when the user has not swiped, because the pager also builds the page next to the visible one. Each season page should always list its own episodes. Tapping an episode to play it, or tapping its download button, should open the servers screen for exactly that episode. Otherwise users land on the wrong episode or a list that does not match the tab.

EpisodeAdapter keeps its data in a public static field, episodes. The constructor assigns the list it is given to that field. Then onBindViewHolder, getItemCount and getItemViewType all read from it. A ViewPager keeps more than one season page alive at once, since it also builds the neighbouring page. So each new adapter overwrites the shared list. The adapter for the visible season ends up sizing and binding its rows from whichever season was constructed last. The comment says the servers screen reads the static list, so it probably resolves the tapped position against the wrong season as well.

The obvious fix is to make episodes an instance field. I am not doing that, because the servers screen depends on the static field, and changing that reader is a wider change than this one needs. Instead I keep the static field and give the adapter its own list, seasonEpisodes, set in the constructor next to the static assignment. Everything the adapter does for display reads from its own list: counting items, deciding the view type, and binding a row. Per the comment, null entries mark native ad slots, so getItemViewType must check the adapter's own list too. If it checked the other season's list, an ad slot could be bound as an episode or the other way round.

For the servers screen, the static list has to hold the right season at the moment it is read. So every click path that goes there first points EpisodeAdapter.episodes back at this adapter's seasonEpisodes. There are four listeners: the row layout and the download button, each in the two branches of the binding code. All four need the assignment, and it has to come before any intent or interstitial call. The facebook interstitial path passes position straight into showInterstitialWithExtras, so the list has to be correct before that call happens. Putting the assignment first in each onClick covers the early return too.

There are edge cases. The constructor still writes the static field, so code that reads it right after building an adapter behaves as before. A page that is rebuilt gets a fresh adapter with its own list, so it stays correct. The watched-marking logic uses data from the bound row, and that data now comes from the right list, so episodes are marked correctly. I still need to check that nothing else reads EpisodeAdapter.episodes at a time when no tap has just reset it. Any such reader would still see the last-built season.

Nothing else in this file needs to change for the fix. The test helpers, though, need a way to tell the season pages apart. The details test looks up a page by EpisodesFragment.season and reads its recyclerView, so those must be reachable from the test. The servers test also stops the content server and relaunches to check the retry layout. That is why Host gains a restart method and its server field is no longer final.

The tests should pin down two things. First, with a series open, each season page's list shows that season's episodes, even though the neighbouring page was built after it. Second, tapping an episode on the visible season opens SelectServersActivity with that episode's id, season and number in the extras. The servers it then lists should belong to that episode. A test that taps an episode, and then taps one on another season's page, would catch any listener that misses the reset.